The premium tests repeat the same store-and-splash setup in four places. The shared test base class also carries a helper for opening the next started screen that nothing seems to rely on. Test support should stay small, with no helpers that nobody calls.

The base class offers `open`, `idle` and `follow`. `follow` reads the next started intent from the given activity through `shadowOf(from).getNextStartedActivity()`. It resolves the component class by name and builds that activity with the intent. A `ClassNotFoundException` becomes an `AssertionError`. As I tidy the premium tests, I am folding their repeated install-store, open-splash and idle steps into one private helper in that test class. After that, `follow` looks like dead weight in the shared base. I would rather delete it than keep an untested path that hides how a test reaches its screen. Keeping it "just in case" costs little, but unused helpers in a base class tend to linger and mislead.

Before deleting it, I need to search the whole test tree for callers of `follow`. Any caller would stop compiling and would need rewriting to open its target screen directly. The remaining helpers stay as they are. The premium tests should still show the same outcomes: an owned purchase makes the user premium, a pending one does not, and the buy flow opens the dashboard.